On the pay order screen, the loading dialog behaves backwards for several requests. It stays up over the screen after a payment request completes, so the user is left facing a spinner. The dialog should appear while each request runs and be gone once it finishes. A test should catch any dialog left standing.

In PayOrderViewModel, several request tasks register callbacks whose hooks are swapped. Two tasks call showLoading() in onFinish. Three more call hideLoading() in onStart and then showLoading() in onFinish. So the dialog either never shows during the request or pops up at the end, and nothing ever dismisses it. After paying, the LoadingDialog is left open over the screen. The fix is to make every onStart call showLoading() and every onFinish call hideLoading(). I'm keeping the existing show and hide helpers rather than adding a counter or reshaping the callbacks, because the bug is just the inverted calls. For the two tasks whose onStart isn't in these hunks, I still need to check that it shows the dialog.

onFinish probably runs on both success and failure paths, so hiding there should cover errors too. That is worth confirming in the task class. The pay test should assert that no showing LoadingDialog is present before submitting, and again after submitting with the balance pay type. This pins down that the dialog doesn't linger once the request completes.